The group actions screen still hands its rename, dismiss and delete callbacks over through casts to the `i8.a_2` callback type, and the screen content no longer takes that type. Deleting a group also launches `ActionCoroutine` inline, so it does not go through the shared deferred-action runner that other entry actions use. The group screen should compile against plain function callbacks, and group deletion should run through that shared runner.

At present `GroupActionsContent` builds `ScreenContent` with `onRename`, `onDismiss` and `onDelete` each cast to `i8.a_2`. `ScreenContent`'s constructor now wants `() -> Any?` for those slots, so the casts are wrong and can simply go. `onMove` and `picking` still need their casts, and I leave those alone. `deleteGroup` calls `scope.launch` and invokes `ActionCoroutine(app, context, toaster, colors, group)` directly. `LaunchTask` in `app.autofill.fields` now carries kind 3, which casts its slots in order to scope, app, context, dialog state, colors and group, then launches that same `ActionCoroutine`. So I call `LaunchTask(scope, app, context, toaster, colors, group, 3).invoke()` and import `LaunchTask` in place of `ActionCoroutine`. This runs group deletion through the shared dispatcher instead of keeping a second inline copy. The docstring should name kind 3 and still mention ActionCoroutine kind 8, so readers can follow it either way.

The main risk is the argument order. `LaunchTask` casts each slot by position, so if two arguments are swapped it fails with a cast error at runtime, not at compile time. A test should delete a group through `deleteGroup` and check that the group moves to the recycle bin (or is deleted) and that the undo toast appears, the same as before. The remaining callers that still cast to `i8.a_2` probably need a look too.